This interactor extends a base class with the unclear name m_2 and overrides lifecycle hooks called a and an_, taking a g_2 state. It should use the readable RIB names Interactor, Bundle, didBecomeActive and willResignActive, so the lifecycle is clear.

Right now InactiveGenericInteractor extends m_2 and overrides a(g_2?), which subscribes to presenter.events() on the main thread. AutoDispose ties that subscription to the interactor, and each event calls o().emailSupport(). The an_() override only calls super. The behaviour is fine. The problem is that nothing in these names says which hook runs on attach and which runs on detach. I am renaming to Interactor, Bundle, didBecomeActive and willResignActive and keeping every body exactly as it is. I rule out typealiases over m_2 and g_2, because the override names would stay cryptic.

This only compiles if the core library exposes those names with matching signatures, so I still need to check that. Every subclass of the shared base has to move in the same step, and so do other hooks such as aW_ becoming handleBackPress. The o() accessor keeps its unclear name for now. A test should confirm that activating the interactor and emitting an event calls emailSupport on the router.